Several locals and parameters in the chapter footer view and nearby fragments use the `m` prefix, which the codebase reserves for fields, or have names that don't match what they hold, such as `search_type` for a keyword. The names mislead readers about scope and meaning. They should be renamed to say what they are, with no change in behaviour.

In ChapterFooterView's constructor, the shared click listener is a local called `mOnc`. It is passed to both chapter buttons, but the `m` prefix makes it look like a field. `bindHelp` takes a parameter named `helper` and stores it in `mListener`, a field of type OnChapterEventListener, so the parameter name hides its role. I'll rename the local to `listener`. I'll also rename the parameter to `listener`. Since the field is `mListener`, there is no shadowing, and the assignment stays unambiguous without `this`. The Javadoc on `bindHelp` doesn't name the parameter, so it needs no edit.

The same cleanup applies to the fragments. Locals called `mRecyclerView` become `recyclerView`, and `mCartoon` becomes `item`. In `searchKey`, `search_type` becomes `keyword` and `category` becomes `classType`. The comment that names that parameter must change along with it. These are pure renames inside method scope, so there is no behaviour to test beyond a successful compile. I'll still check that no rename collides with an existing field or local in the same scope.